The private helper in the password-login screen delegate is called `setWitness`, which says nothing about what it does: it wires up input validation for the login form. Rename it so readers understand its purpose at a glance. This is part of a wider naming cleanup across the app.

In `LoginWithPwdFragmentDelegate`, `initWidget` parks focus on `v_focus` and then calls `setWitness()`. That method builds a `FormValidator(3)` for the three validators, and its comment says the submit button is enabled only through `ButtonEnabler`. The name "witness" is unclear and hides that this is where the form's validation and submit-button state are set up. I'll rename it to `setupValidation`, which describes what the body actually does. Splitting or restructuring the method would go beyond a naming cleanup, so I'm not doing that.

The method is private, so the only call site to update is the one in `initWidget`. Call order and behaviour stay exactly as they are. Nothing about validation changes, so no new test is needed beyond checking that the build compiles and that the login button still enables as before. Related renames elsewhere, like `ResId` to `resId` and `_birth` to `parsedBirth`, are part of the same cleanup.